The app's screens build their web service addresses by hand, and they do not agree. The bag details screen, which registers bags, updates, deletes and checks bag codes and fetches a client's bag group, points at a different host from the other screens that call the same service paths. Every request from the app should go to one configured service location, so that moving or switching the backend means a single edit and no screen quietly talks to a different server.

Right now doRequest in MyBagDetailsActivity picks one of five full address literals depending on which flag is set. Four are POSTs through HttpPostData (registerbag, updatebag_code, deletebag, safecode), and the fallback is a GET through HttpGetMethod to bagsgroup followed by the client id from loginpref and registrationTime. The host inside these literals differs from the one that BagDetailsActivity and ReturnActivity use for safecode, registerbag and services. That is the real problem: the same endpoint names reach two different servers depending on which screen sends them.

I am moving the base address and the endpoint paths into one shared WebServiceUrls class in com.quavevan.classes. Each screen then joins BASE_URL with a named path constant. A config resource or a build flag would also work, but every caller already builds a plain String in Java, so constants keep the change small. The same edit goes into BagDetailsActivity, ReturnActivity and the new SummaryActivity and OutbondActivity. Whichever host BASE_URL ends up holding, this screen or the others will change servers, and that still needs confirming with whoever runs the backend.

The separators need care. I add "/" after GET_BAGS_GROUP_URL before the client id, but ReturnActivity appends the airport code straight after SERVICES. So SERVICES probably has to end with a slash and GET_BAGS_GROUP_URL must not, or the bags group URL gets a double slash. A test should build each URL, including the bags group one with a sample client id and time, and check that the path matches the old literal exactly.